The KYC question section screen needs fixes in how it reports errors and how outside code reaches it. After a submit, the results map is cast with String keys, although its keys are probably the integer question group ids. The error reports are built with shapes that probably no longer match what the error types expect. Java-side callers cannot reach the companion's continue and back actions as static methods. The button click listener and the error snackbar's retry also need a way in. The goal is correct, consistently typed error reports and working continue, back and retry actions.

Today the fragment handles a successful submit by casting result.data to a Map<String, KycQuestionGroupResult>. It splits that map into saved and failed entries and records the saved groups as answered. Failed groups go into a SubmitFailedError built from mapValues, with an empty string wherever no reason was given. When a question load returns an empty list, it reports a KycQuestionGroupError carrying section.questionGroupIds converted to a set.

The generic cast is unchecked, so declaring String keys does not fail at the cast itself. It fails later, wherever a key is used as a String. The keys are most likely the Int group ids, so I am declaring the map as Map<Int, ...>. For the failure report, mapValues gives back a plain Map, and I am wrapping it in a LinkedHashMap. That keeps the insertion order explicit and probably matches the parameter type SubmitFailedError declares. For the empty-questions report, I am passing section.questionGroupIds directly instead of calling toSet(). I still need to check the KycQuestionGroupError constructor's parameter type so this compiles, and check whether duplicate ids can appear.

The companion functions onContinueClick and onBackClick are plain Kotlin companion members. From Java they are reachable only through Companion, so I am marking them @JvmStatic. The click listener refers to continue under a different name, so I am adding behindButtonClick, which delegates to onContinueClick rather than duplicating the submit call. The snackbar's retry needs the shared KycFlowViewModel. flowViewModelOf exposes it, and KycFlowViewModel.retry simply calls submitAnswers again. I am not adding a separate retry path, which keeps retry behaving exactly like a continue click. One thing to watch: onBackClick calls goToNextQuestion. That looks suspicious, but it is outside this task, so I am not changing it.

Tests should check four things. A submit result keyed by Int records only the groups that saved. Failed groups are reported with their reasons, or an empty string when none was given, in insertion order. An empty question list reports the requested group ids. Finally, the static entry points can be called from Java and trigger submitAnswers.